The cross-promotion pictures (banner alerts and the apps and goodies on the "More" page) are fetched with their own HTTP client and decoded by hand each time they are shown. Nothing is cached, so the same picture is downloaded again whenever a banner or the "More" page appears, and this path ignores the image loader the app already builds at start. These pictures should come through that shared loader so they are cached like the app's other images. The callers should still get the bitmap on the main thread, and an empty url or a failed load should still leave the placeholder in place.

Today `ImageLoader.load` runs an OkHttp request on `ColorDotResolver.getExecutor()`. It decodes the body with `BitmapFactory` and posts the bitmap to the main thread through a `Handler`. Any failure is swallowed, so the view keeps its placeholder. This works, but it is a second, cache-less download path beside the Picasso instance the app already keeps in `LoaderHolder.instance`. I want to drop the private client, the handler and the executor hop, and load through that Picasso instead, since Picasso already delivers on the main thread and caches.

The catch is that `into(Target)` holds the target only weakly. An anonymous `Target` with no other reference can be collected mid-load, and then the callback silently never fires. So I keep each target in a set until it reaches `onBitmapLoaded` or `onBitmapFailed`, and it removes itself in both. `onPrepareLoad` does nothing. The set is a plain `HashSet`. That is probably fine because Picasso expects `into` on the main thread and calls targets there, but I should check that every caller of `load` is on the main thread. Each call gets its own target, so loading the same callback twice yields two independent loads.

There is a new early-out. If `LoaderHolder.instance` is still null, `load` returns without a call, just like an empty or null url. That matches the existing contract that no call means "keep the placeholder", so I update the class comment to say so. I should check whether the OkHttp dependency and the executor are still used elsewhere before touching them. A test should pin down four things: no callback for an empty url or a missing loader; a successful load reaches the callback on the main thread; a failed load leaves no callback; and the set is emptied after both success and failure, so it does not grow.